The profile screen crashes the app when the network is unavailable or the connection drops mid-request. Loading the user's data, signing up, and uploading a profile picture or scan image all call the API directly from coroutines. A connectivity failure throws out of the coroutine and takes the whole app down. What's wanted is for these profile calls to fail quietly instead. The failure should be logged, nothing should be posted to the screen, and the app should stay running. This should match how the order and product screens are being hardened against the same failure.

In MyProfileViewModel, getUserAllData, performSignUp, uploadProfilePic and uploadProfileScanPic each launch a coroutine in viewModelScope. Each one calls a method on GlobalRetrofit.initRetroFit() and then uses the resulting Response, either by calling body() or by posting it to LiveData on the main thread. Non-2xx responses already come back as a Response with a null body, so they don't throw. A transport failure is different. No connection, a timeout or a reset surfaces as an IOException thrown from the suspend call. Nothing catches it, so it escapes the launch block and crashes the process.

I'll wrap each API call in a try expression that catches IOException, prints the stack trace and does `return@launch`. The response variable keeps its non-null type, and the rest of each block stays exactly as it is. I'm choosing this over a CoroutineExceptionHandler on the scope or a catch of Exception for three reasons. It keeps the error handling local. It doesn't swallow real bugs like parse errors or NPEs. It also matches the pattern I'm applying in MyOrderMyProductViewModel. That view model also resets _orderProgressBarStatus in two of its three catch blocks. The profile methods don't appear to drive a progress flag, so there's nothing to reset here. I should check that the profile screen doesn't show a spinner that waits on one of these LiveData emissions, because that spinner would now never clear on failure. uploadProfilePic launches on Dispatchers.Main rather than IO. That stays as it is, since Retrofit suspend functions do their own threading, and the catch works the same on either dispatcher.

On a network failure, observers get no emission at all, not even a null. The screen keeps whatever it showed before. That's acceptable for now, and user-facing error messaging can come later. A test should stub the API to throw IOException for each of the four methods. It should assert that the coroutine completes without crashing and that the relevant LiveData, such as imageUploadResponse, is not updated. The success path should still post as before.